The filter header views on the local evaluation screen (city, category, store and sort) are getting a reworked label API, and this screen no longer builds against it because it assigns their labels as a property. The screen should keep showing the same labels: the city passed in by the launching intent, the joined names of the selected cities, categories and stores after each filter load, and the chosen sort option's name.

Today the activity writes each header label by assigning `text` on `ctvlCityLayout`, `ctvlCategoryLayout`, `ctvlStoreLayout` and `ctvlSortLayout`. This happens in three places: in setup from the `i_key_bean` extra, in `updateFilterLabels` with the result of `join("，", …)` over the selected ids, and in the sort item click handler. Kotlin allows property-style assignment on a Java-style view only when it can pair a getter with a setter. The view is probably no longer exposing that pair in a form Kotlin accepts, so the assignments stop compiling. Calling `setText(...)` directly works whether or not a matching getter exists. I could add a `text` property back on the view, but that would shape the component around this one caller. Explicit calls are simpler and don't depend on how the view is written.

The values passed in stay the same, so behaviour should not change. The `join` result may be null or empty when a list is null or nothing is selected, so the setter has to accept that the way the old assignment did. That still needs checking against the view's signature. The visibility logic that hides the category and store headers when their lists are empty stays as it is. Other screens that use the same view probably need the same change. A test should check that each header shows the expected text after launch with an intent bean, after a filter model update, and after choosing a sort option.